Several test classes (RoomJobsTest, TeacherJobsTest, OrgCourseJobsTest and probably others) each carry their own copy of the same helpers. One walks the login screen with the server's SMS code, one finds the view showing a given text, one finds the list row that holds a view, and one reads the last ToastHelper toast. The copies have started to drift, for example in the order of steps and in visibility. Any change to the login flow means editing every copy. These helpers should live in one place that every test shares, so that all tests log in and query the screen the same way.

RoomJobsTest has its own `logIn(phoneNumber)`. It launches LoginActivity and types the phone number into the first child of `input_phone`. It taps the second child of `input_code` to ask for a code and waits until the fake server reports `lastSmsCode`. Then it enters that code, ticks `btn_check`, clicks `btn_login`, and waits for the activity to finish. The class also has package-private `rowOf` and `findText`. TeacherJobsTest inlines the same login steps in its `login` and keeps public copies of `rowOf`, `findText` and the reflective `toast()` reader. OrgCourseJobsTest repeats the login with the phone and code lookups in a slightly different order. These are three copies of one flow.

AppHost is the natural home. Every one of these tests already holds a `host`, and the login code already calls `host.launch`, `host.until` and `host.server`. As an instance method there, `logIn` can call those directly. `findText`, `rowOf` and `toast` need no host state, so I make them public static and pull them in with static imports. That keeps call sites like `findText(root, "...")` unchanged in every test. A shared base test class is the other option, but the tests differ in setup and some already have their own structure. A helper on the host they all use is the lighter change.

In RoomJobsTest, `login` keeps its job of taking the next activity and checking that it is MainActivity. It now calls `host.logIn` in place of the local method. The imports that only the local copies used (ViewGroup, CheckBox, EditText, LoginActivity) become unused and should go. I should check that nothing else in the file still uses them. OrgCourseJobsTest keeps its extra step after login, clearing the UserSession token, so only the shared part moves. TeacherJobsTest loses its copies and gains static imports of `findText`, `rowOf` and `toast`. AppHost needs imports for CheckBox, LoginActivity, ToastHelper and `Field`. Other test classes may hold further copies, and I should search for them.

This is a refactor, so the existing job tests are the check. They should pass unchanged, with login still ending with LoginActivity finishing and MainActivity as the next activity. `toast()` has to keep returning null when ToastHelper has no instance or its view is not a TextView. `findText` must still search depth-first and return the first exact match.